The order details view model no longer matches the code around it. It calls a state-update helper, state fields and an `Order` field by names that the base class, the details state and the order model probably no longer use, so the orders feature likely fails to build. It also cannot be obtained through Hilt the way the other feature view models are meant to be. Loading an order and confirming delivery should compile and work again: loading, error, in-progress and success flags should show correctly, and the delivery time should be recorded on the order.

Today `OrderDetailsViewModel` loads an order by id and handles delivery confirmation. Loading sets `isLoading` and then fills `order` or `error`. Confirmation returns early when no order is loaded. Otherwise it calls `orderRepository.updateOrderStatus(orderId, "DELIVERED")` and, only after that returns, patches the local order copy. Every state change goes through `updateState`. The confirmation path uses `isUpdating` and `isDelivered` on the state and `deliveredAt` on the order. Those names probably no longer line up with `BaseViewModel`, `OrderDetailsState` and `Order`; I still need to check those definitions. The sibling view models in other features are being moved to `updateStateFlow` and annotated for Hilt, so this one is out of step in the same two ways.

The fix is to match the current contracts rather than add aliases back. I switch every update to `updateStateFlow` and add `@HiltViewModel` with its import. The constructor already carries `@Inject`, so the annotation is all Hilt needs here. The confirmation flags become `isConfirming` and `confirmationSuccess`, and the timestamp goes into `actualDelivery`. I keep `status` and `deliveryStatus` as "DELIVERED" and keep the fallback error texts as they are. I could add deprecated `updateState` shims or old field names to the base class and models, but that would leave two names for one thing across every feature that is already migrating. I also need to check that the screen reading this state now observes `isConfirming` and `confirmationSuccess`, and that it gets the view model through Hilt.

Edge cases stay as they are. With no order loaded, confirmation still does nothing. If the repository throws, `isConfirming` goes back to false and the message, or the fixed fallback text, lands in `error`, with no local patch. A test should cover these flows. A successful confirm should end with `isConfirming` false, `confirmationSuccess` true, both statuses set to "DELIVERED" and `actualDelivery` set. A failed confirm should leave the order untouched and set `error`. A load should move `isLoading` from true to false with either `order` or `error` filled.